A face-down card in the Phom card game, which is one whose id is -1, has no face sprite. Drawing it, drawing its debug overlay, or moving it currently crashes with a null dereference. Hidden cards need to exist and move around without crashing and simply render nothing.

Today PhomCard assumes it always has a background sprite and a debug color. draw calls background.draw(batch) unconditionally. drawDebug writes color.a = 0.5f and uses color. positionChanged reads the background's scale to offset for it. For a hidden card with id -1 there is no face, so background is probably left null, and color probably is too, since both seem to come from the card's identity. Any render pass or setPosition then throws a NullPointerException.

I could create a dummy or back-face sprite for hidden cards. The comment I'm adding says a hidden card draws nothing, though, so I'll keep the fields null and guard each use. draw skips the draw call, drawDebug returns early when color is null, and positionChanged returns when background is null. That last one matters because actors fire positionChanged during layout, so even invisible cards would crash there. The constructor and any other background or color access, such as compareTo or sizing, still need a look. Tests should check that a card with id -1 can be drawn, debug-drawn and repositioned without an exception.